The rate-app path in LIKE_StartActivity passes a raw string for the view action and a bare 0 for the Toast duration, with a lint suppression and an explanatory comment to cover it. Readers have to decode these magic values, and the suppression can hide real mistakes. The code should state intent through the framework's named values.

Today rateApp builds a market details URI from the package name and starts an activity with the literal "android.intent.action.VIEW". If no activity handles it, the ActivityNotFoundException is caught and a Toast shows with duration 0. Because the duration is a bare number, the method carries @SuppressLint("WrongConstant") and a javadoc explaining that 0 means LENGTH_SHORT. The same cleanup is happening across the app, with Request.Method.POST, View.GONE, Player.STATE_BUFFERING and the MediaMetadataRetriever keys, so this method should follow the same approach.

I switch to Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Both have the same values as the literals, so behaviour stays the same. With a real constant in place the suppression and its comment serve no purpose, and removing them lets lint catch future misuse. The SuppressLint import may still be used elsewhere in the file, so I need to check that before removing it. No new test is needed beyond confirming the toast still appears when no store app exists.